The SID captcha request in SidProvider reads its readiness check and its test-host switch from a different holder than the login SDK's other requests use. It should share one: refuse to run before the SDK is initialised, and go to production unless test mode is on.

Right now the captcha post calls EnvironmentConfig.state.check() twice. It then reads EnvironmentConfig.testFlag and unboxes its value as a Boolean. A null flag means the production host, and a true value means the test host. The login SDK's requests (InitSdkRequestFunction and SidProvider) are meant to read their readiness check and configuration from SdkEnvironment. This method still reads EnvironmentConfig, so the two could disagree on whether the SDK is ready and on which host to use.

I'll point the method at SdkEnvironment.state and SdkEnvironment.config. ensureReady() goes through SdkBootstrap.getContext(), so it throws until the SDK is initialised, the same check the context getter makes. I'll keep the two calls as they are so nothing else shifts. Host selection keeps the null-means-production rule, now based on config.testMode, which defaults to FALSE. testMode is a public Boolean, so explicitly setting it to null would still fail on unboxing.

A test should pin down three things:
- Before initialisation, the method throws.
- With no config set, the post goes to the production host.
- With testMode true, it goes to the test host.

In every case the captchaId body and the NotificationDispatcher callback must stay unchanged.